The reading-history list in the shelf has no way to delete entries. Users who tick history rows in edit mode cannot remove them, and nothing leaves the saved history either. We want checked items removed from both the visible list and the stored reading history. The shelf screen also needs to read which rows are checked and to switch the adapter in and out of edit mode.

Today ShelfHistoryAdapter keeps a parallel checkedStates list. It resets this list to all FALSE whenever data is set, one entry per item. It also has a selectionMode flag. Nothing outside the adapter can read those states or toggle edit mode, and there is no deletion path, so the screen's delete action has nothing to call. I am adding a public getter for checkedStates and a setEditMode that sets selectionMode. I am also adding a removal method that walks checkedStates by index, splits this.data into kept and removed DtoComicHistory entries, and calls setData(kept). It then deletes the removed entries through DaoHolder.daoSession.getDtoComicHistoryDao().deleteInTx.

Calling setData rather than mutating the list in place keeps checkedStates rebuilt in step with the data, so stale true flags do not carry over. The DB delete is wrapped in a catch so that a storage failure does not crash the UI. The list update happens first, though, so the screen can drift from storage if the delete fails. The loop assumes checkedStates and data have the same length. The Context parameter is unused for now. A test should check that only the checked rows are dropped and that they are no longer in the history table afterwards. The caller in the shelf screen still needs wiring.